The copy-measurement screen misbehaves around configuration changes and backgrounding while the project list is still loading. If the activity is paused or rotated mid-load, the saved state can hold a partial or empty project list, and on return the list is never reloaded. Dismissing the progress dialog after state has been saved can crash the activity. Scrolling the list also makes it progressively sluggish, because recycled rows keep piling up listeners. The screen should survive these cases without crashing, should show a complete project list after resuming, and should scroll smoothly no matter how many rows are recycled.

Right now onSaveInstanceState always stores projectsAdapter.getListOfProjects() under PROJECTS_LIST_KEY, and onResume does nothing beyond calling super. If loaderTask was cancelled before it finished, say because the activity went to the background, the bundle gets whatever partial list the adapter held. On restore that list looks authoritative, and nothing triggers a fresh load. The fix I want is to save the list only when there is no loader or the loader was not cancelled. In onResume, if loaderTask exists and is cancelled, I call loadProjectsList(null) again. Passing null should mean "no saved list, load from scratch", but I still need to check that loadProjectsList handles null that way.

Dismissing the progress fragment uses ft.commit(). The removal can run from a loader callback or from the cancel path after onSaveInstanceState, where commit() throws IllegalStateException. The only thing being removed is a progress dialog, and losing that state is harmless because the dialog reference is nulled right after anyway. So commitAllowingStateLoss() is the right trade-off. Guarding with a state-saved flag and deferring the removal would be more machinery for no benefit.

In getView, each time a recycled row shows an uncounted project (getNumberOfLayers() == -1), a new anonymous TextWatcher is added to holder.layersText and never removed. Every watcher calls notifyDataSetChanged(), so one text change fires several redraws, and that triggers more getView calls. Old watchers also keep firing for rows that now show already-counted projects. I'll store the current watcher in the ViewHolder, remove it at the top of getView whenever one is set, and clear the field, so at most one watcher is attached per row. For the 0 or positive branches no watcher is reattached, which is correct because those rows need no async update. One thing still to check is that asyncLoader.calculateProjectSize can write into a TextView that has since been recycled. That is a separate issue, and I'm not changing it here.

Tests should cover three things. Rotating or backgrounding during load should produce a full list after resume. Finishing the load after onSaveInstanceState should not crash. Scrolling through many uncounted projects should leave each row's layersText with exactly one listener, and none on rows that are already counted.